The profile editor activity is hard to work with and no longer matches the code around it. It extends and implements types with unclear one-letter names, and its page-change callbacks are named a and a_. Worse, its task methods say the wrong thing: removeTask moves a task up, enableTask moves it down, and disableTask deletes it. It also calls fragment, task-type and task-field names that no longer match the rest of the project. I want it to build against the standard support-library names and the current project APIs, with every method name matching what it does.

Today MainProfileActivity extends a class called e and implements ViewPager.f. Its page callbacks are a(int), a(int, float, int) and a_(int). In onCreate it calls a(toolbar), f() and a(0). It is unclear what these short names point to. Going by the android.support.v7.app import and how each one is used, they have to be AppCompatActivity, ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, setSupportActionBar and getSupportFragmentManager. I will write those names out in full. Then the @Override annotations really do check against the library, and anyone reading the activity can follow it.

The bigger trap is the three task methods. removeTask(itemHash) calls profile.moveTaskUp, enableTask calls profile.moveTaskDown, and disableTask calls profile.removeTask. I will rename each one after what it actually does: moveTaskUp, moveTaskDown and removeTask. The bodies stay the same. The catch is that the name removeTask stays in use but now means something else. Any caller still calling removeTask to move a task up would delete the task instead. So before I finish, I need to find every caller and check it, most likely the dialog handling that receives the task hash. TaskListFragment puts the hash under "dialog_hash_record" and hides the up button for the first task and the down button for the last. The up, down and delete actions have to reach the matching methods. No caller may be left on enableTask or disableTask.

Several calls into other code also need to follow their new names. The pager adapter lookup becomes getCachedFragment for every page index: 0 for triggers, 1 for tasks, 2 for options. This covers both the direct refresh paths and the delayed Runnables that look for the fragment again after a delay. The trigger fragment's list update becomes showTriggers. The task fragment keeps updateItems, which TaskListFragment still defines. When editing a task, the type lookup becomes TaskType.fromId, the same call ChooseTaskActivity and TaskListFragment use. The copied task map becomes profileTask.config instead of filters. I still need to confirm that the adapter, TriggerListFragment and the task model really expose getCachedFragment, showTriggers and config.

A few behaviours must not move. The startup call that selects page 0 has to stay. The comment explains why: no page-change event fires for the first page, so without that call the trigger list would stay empty. onPageSelected still stores the position in coreSettings. That position decides where editor results go, and the comment says positions above 2 are stored but refresh nothing. The retry Runnables still give up quietly when a run finds no fragment. The guards in addTriggerItem and addTaskItem stay as they are: an invalid type, a missing fragment or a missing profile all return early.

I am not adding a wrapper under the old names, even though the existing code invites it. Keeping removeTask as a deprecated alias for moving up would keep exactly the confusion I am fixing. Renaming in place and fixing the callers is cleaner.

Tests should pin down several things. Calling moveTaskUp and moveTaskDown on a task reorders the profile's tasks, and removeTask deletes the task. The dialog's up, down and delete actions reach those methods with the right hash. Opening the activity shows the trigger list on page 0 without any swipe. Selecting pages 0, 1 and 2 refreshes the matching fragment. Editing an existing task still opens the screen for its type and passes along a copy of its config and fields.